The composable lambdas and click handlers in the chat UI return an unclear `O4.p_2.a` singleton when they have nothing to produce. Readers cannot tell what that value means. These callbacks should return the standard Kotlin unit value instead, so their contracts read clearly and match what Kotlin callers expect from function objects that return nothing.

Today `AccessFormContent.i` has three switch branches that each render content and end with `return O4.p_2.a`. Sibling classes do the same: `CountLabel`, `MessageItemContent`, `StartLoadAction`, `RecordAction` and others. Some of them keep the value in a local first, like `result` in `ToggleStateAction` and `voidResult` in `MainContentLambda`. The name says nothing, and it makes every one of these `b5.*` callback implementations look as if it returns something meaningful. I want them to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am making one mechanical substitution across every implementer rather than wrapping the value in a local helper. A helper would only hide the odd name again. Before the swap I need to confirm that `O4.p_2.a` really is the `Unit` singleton, or is at least never compared by identity against `Unit.INSTANCE`. If it were a separate object, callers that check the return value could behave differently. Typed locals also have to change from `O4.p_2` to `Unit`. A test should drive a few of these lambdas and assert they return `Unit.INSTANCE`.